The abstract base class behind our audio route controllers is called PaymentHandler, even though it has nothing to do with payments. It models a headset route: it tracks available, active and waiting state, matches audio devices, handles broadcast intents, and reports ready, status, failed and lost through a callback tied to a routing version. The wired and Bluetooth SCO controllers extend it, and the route manager and device callback pass it around everywhere. Anyone reading the routing code is misled by the name. Please give it a name that says what it is, with no change in behaviour.

Today AudioRouteManager keeps a raw List of route controllers and casts each element to PaymentHandler wherever it loops: when registering intent filters in onChannelJoined, in availability checks, in findAvailableController, findMatchingController, resetAudioRouting and in teardown. The activeController field, the controllerCallback field and its nested RouteCallback type, and the package-level static helpers used by RouteDeviceCallback (peekActiveController, activateController, releaseController, findControllerForDevices, hasOtherActiveController) all use that type too. WiredHeadsetController and BluetoothScoController extend it and import it from audio.route.

The problem is only the name. The class's own doc comment describes routing voice chat per routing version, using the communication device from Android 12 and a legacy switch before that. Nothing about it handles payments, so the name sends readers looking for logic that does not exist. I am renaming it to RouteController. That fits the variable names already in use (ctrl, controller, activeController), the "controller" wording in comments such as "Controller that owns the headset route", and the subclass names.

I considered keeping PaymentHandler and adding a RouteController that extends it, or the reverse, so callers could move over gradually. That leaves two names for one concept, and every instanceof check and cast would still have to choose one. Java has no type alias, so a clean rename is simpler. The callers are few and all inside the routing code. Because the class is public, its file moves along with the rename. I am also leaving the raw List with its per-loop casts alone, though generifying it is tempting. Doing that here would mix a type-safety change into a pure rename. The casts simply change to the new name.

Several things have to move together. The nested interface becomes RouteController.RouteCallback, so createControllerCallback's anonymous class and all four of its method signatures (onRouteReady, onRouteStatus, onRouteFailed, onRouteLost) must match. The protected constructor takes the new name. Both subclasses change their extends clause and their import. RouteDeviceCallback's locals (next, current, nextController) change to match the static helpers' new return and parameter types. The instanceof checks against WiredHeadsetController and BluetoothScoController in isControllerAvailable, getHeadsetRouteDetail and isBluetoothScoRoute are untouched, because they name the concrete subclasses. Logging stays the same, since describeController and the device callback log getClass().getSimpleName() of the concrete controller, never the base class name. Anything else that might mention the old name still needs a look: other source files, tests, shrinker keep rules, and any reflection.

Behaviour should not change, so the edge cases are the existing ones. findMatchingController still returns null while a ready route is held. findAvailableController still picks by list order, with wired before Bluetooth SCO in the default list. Every callback still drops events from a stale routing version. The only runtime risk is a missed reference outside this module, and a full build should catch that, except where the name appears as a string.

For tests, compiling the whole project is the main check. Beyond that, the existing routing tests should pass unchanged, now written against the new type. They should pin down three things: that an added device does not take over while a route is active, that a removed device releases only when it matches the active controller, and that stale-version callbacks are ignored.